When the ad countdown reaches zero and the interstitial ad fails to load, tapping an app's "more" button does nothing: the menu never opens. The action should go ahead whenever the ad cannot be shown, so users are never stuck.

In BaseAppListAdapter, when ads are not removed, the network looks available and adCounter is 0, the code calls interstitial.loadAd and waits. The only callback that continues the user's action is onAdClosed, which calls setNewAdRequest and performAction. If the load fails, because the network drops after the NetworkUtil.isNetworkAvailable check or for any other reason, nothing runs and the tap is lost. The listener already offers onAdFailedToLoad. Having it do the same two steps as onAdClosed is the smallest fix. A second network check before loading would not help, since failures can still happen after any check.

The test in AppActionsTest sets the counter back to 0, clicks btnMore and clears the active NetworkInfo through the ConnectivityManager shadow, which probably makes the load fail. After idle it asserts that a new dialog appeared rather than the previous one. It then restores the saved NetworkInfo so the later remove_ads part of the test still runs online.